The test suite repeats the same checks in many places. Tests confirm a request was sent as a POST with no query string, confirm that no progress spinner is showing, and count a list's data rows apart from header and footer views. Each repeat copies the same long expression, which makes the tests noisy and easy to get slightly wrong. Each check should be written once so every test reads by intent.

In the comment-paging test of MallOrdersTest, the count of data rows in the lv3 ListView is written out three times: getCount minus getHeaderViewsCount minus getFooterViewsCount. One copy is before the wait, one is inside the waitFor predicate, and one is in the final check for 23. This is the same tidying I'm doing elsewhere. The other test files get shared TestSupport helpers for the POST-without-query assertion and for the no-visible-ProgressDialog wait.

Here a helper in TestSupport seems too much. The row count is only needed inside this one test, and it has to be read again each time because paging adds rows after the load-more fires. So I'll bind it to a local IntSupplier over lv and call it at each point. A plain int variable would freeze the count at 20. The assertions must keep their values. There should be 20 rows before loading, the test waits until there are more than 20, then expects exactly 23 rows and 23 distinct content values. That way the test still pins down that loadData(1) appends a second page without duplicates.